In the expandable adapter's child binding, the variable holding the child's parent group is named `entity2`. That name says nothing about what it holds, which makes the selection logic harder to read next to the child `entity`. The variable should get a name that says it is the group, with behaviour left exactly as it is.

In `onBindChildViewHolder`, `entity` is the child `AppInfoEntity` and `entity2` is the `ExpandableGroupEntity` fetched from `mGroups` at `groupPosition`. Its only use is the `isSelect()` check. That check forces the child's checked flag and icon from the group's selection on every bind, and the comment above it already warns about this behaviour. The numeric suffix makes a reader check which object is the group. I'm renaming it to `groupEntity`, which pairs clearly with `entity`. Renaming `entity` as well would be wider than needed.

This is a pure local rename. The declaration and the one read in the `if` change together, and nothing outside the method refers to it. The same kind of cleanup goes into the other adapters (`holder1`, `holder2`) so naming stays consistent. No behaviour changes, so there is nothing new to test. Existing binding behaviour, including the reset of the child flag from the group, should stay exactly as it is.